In the cart, a line whose price is lower at the customer's delivery address should show its regular price struck through next to it, and the cart total should show the regular total struck through beside it. Lines without such a discount must show no old price at all. A line that has no discount can still show a struck-through old price, apparently one left over from a discounted line shown earlier in the same list. Customers then see savings that do not exist. Old prices should appear only where a real difference exists, and the cart test should check this.

The cart test today syncs products, adds a pasta line with extra parmesan and two lemonades, and only checks that no old total is shown. It never sets a delivery address, so no location pricing applies. It therefore covers neither the struck-through old price on a row nor the old total. In `CartViewHolder`, bind styles `oldPrice` with the strike-through flag and gray text. From what I can see, bind does not put the view back to hidden before deciding whether to show it. A recycled holder that once showed a discount can therefore keep showing it for a line with none. Resetting `oldPrice` to `View.GONE` at the start of bind is the smallest fix, and it probably belongs in the holder rather than the adapter, since the holder owns that view. I still need to check that the later branch which shows the old price runs after the reset, and how the activity hides `oldTotal` once no discounted line remains.

I am extending `cartShowsLinesTotalsAndQuantities` to run `SyncLocations` and set an address through `address()`. The comment records that in Cluj-Napoca the lemonade line costs 3 lei less. I also add the lemonade before the pasta, so the discounted line sits at row 0 and the plain line at row 1. With 2 lemonades, the total becomes 32.5 + 21 and `oldTotal` reads 32.5 + 24. I compare both as one list so a failure shows both values. The lemonade row must show `oldPrice` with 24 in currency format. The pasta row must not show it.

Because the rows swap, the quantity steps change too. Raising the pasta to 2 gives 65 + 21. Lowering the lemonade, now at row 0, to 1 gives 65 + 9. Lowering it again asks to delete "Lemonade", and confirming leaves only pasta with 2 units.

That last state is the edge case I care most about. The one remaining row is probably rebound into a holder that last showed the lemonade's discount, and no discounted line is left. So after the deletion I assert that neither `oldTotal` nor that row's `oldPrice` is shown. This guards against both the stale holder and a stale old total. The test then opens checkout as before.